The dynamic-type marker for a reject (the string "dynReject"), along with related markers such as "forceAbort" and "billExcepAbort", is written as a raw string literal in many places across the workflow engine. That covers setting DYNTYPE on tasks and variable maps, comparing it in outgoing-flow handling, call-activity logic, batch completion and locale lookups. A single typo or a later rename would quietly break reject routing between nodes and sub-processes. I want every use of these markers to go through one shared definition, the way jump and other dynamic types already do, with no change in behaviour.

Today the outgoing-flow operation handles dynamic rejects by comparing `DynamicFlowUtil.getDynamicType(execution)` against the literal "dynReject". It does this in the CallActivity branch that marks the other fork branches as ended, and again where it resolves the next node for a CallActivity with an empty `nextNodeId`. When an option's audit type is "reject", it also sets `VariableConstants.DYNTYPE` to that same literal as a transient local variable. Nearby checks already use `VariableConstants.DYNTYPE_JUMP`, `DYNTYPE_BACKTOREJECTNODE` and similar, so the reject marker is the odd one out. The value is produced in some classes and consumed in others: TaskHelper, CallActivityUtil, the batch complete commands, YunzhijiaCommonMultiInstanceBehavior and DynamicFlowUtil. Because of that split, a mismatch anywhere would only show up as a reject that fails to route, not as a compile error.

My plan is to add `DYNTYPE_REJECT`, `DYNTYPE_FORCEABORT` and `DYNTYPE_BILLEXCEPABORT` to `VariableConstants` with exactly the current string values. Then I replace every literal at its use sites. The value must stay "dynReject" byte for byte, because these strings are persisted as process variables and dynamic resource records, and running instances will still carry the old value. Renaming the value itself would be a migration, not a cleanup. `DynamicFlowUtil.isRejectFromCallActivity` uses `equalsIgnoreCase`, and I keep that as it is.

Some edge cases need care. `DynamicFlowUtil` uses these values as `switch` case labels, so the new fields must be compile-time constants (`static final String` with a literal initializer), or the switch will not compile. `YunzhijiaTaskActivityBehavior` compares the reject marker against `COMINGINWAY`, not `DYNTYPE`, so that comparison must keep the same value too. I leave other literals in this file, such as "reject" as an audit type and "dynName", alone. They are different concepts, and folding them in would widen the change without need.

No behaviour should change, so a focused test should pin down the constant values themselves: `DYNTYPE_REJECT` is "dynReject", `DYNTYPE_FORCEABORT` is "forceAbort" and `DYNTYPE_BILLEXCEPABORT` is "billExcepAbort". It should also show that a reject out of a call activity still routes to the configured `NEXTNODEID` and marks the other fork branches as ended. After that, I should grep the whole project for any remaining "dynReject" literals, since further files probably still hold some.